In the prediction list, a tied predicted score is shown wrongly. When both teams are predicted to score the same (a soccer draw, or something like 24 to 24), the row marks team 2 as the predicted winner, with the winner background and win indicator. A tie should mark neither team as the winner. The logo loading is also brittle. If one team's logo asset is missing, neither team's logo gets set. The asset streams are never closed. The row should still show whichever logo it can, and it should not leak streams.

In getView, the team logos are loaded inside one try block. It opens both asset streams, ims1 and ims2, and only then decodes them with Drawable.createFromStream. If opening the second file throws an IOException, the catch swallows it before either logo is set, so both image views keep the layout default even when team 1's asset exists. Neither stream is closed on any path. The same leak happens in the CFB fallback blocks that swap in the generic "cfb"/"football" logo when a team has no divisional rank.

The winner highlighting is a plain if/else on getTeam1PredictedScore() > getTeam2PredictedScore(). Anything not strictly greater falls to the else branch, which paints team 2 with kPredictedWinnerBackgroundColor and shows m_ivTeam2WinIndicator. The existing comment even says that 24 to 24 marks team 2 as the winner. For soccer, where draws are a normal prediction, that is just wrong.

For the scores, I'll keep the first branch, turn the else into an explicit "team 1 less than team 2" check, and add a third branch for equality. The tie branch needs to set every view the other branches touch. Rows are recycled through the holder, so a tied row that skipped a view could inherit a winner background or a visible indicator from whatever game used that row before. For a tie I'll give both layouts kPredictedLoserBackgroundColor and set both win indicators to GONE. I'm not adding a separate "draw" color. That would need a new resource, and the loser color already reads as "not the pick".

For the logos, I'll split the single try into two independent try-with-resources blocks, one per team. Each block opens, decodes, sets its own image view, and closes its stream automatically. One missing asset then costs only that team's logo, and the empty catch keeps the existing behaviour of falling back to the layout default. One shared try-with-resources declaring both streams would still close them, but one failed open would still cancel both logos, so separate blocks are the right shape. The two CFB fallback blocks get the same try-with-resources treatment.

The same adapter-level stream pattern appears in TeamRankListAdapter, where the logo stream is opened without being closed. I'll wrap it the same way. While there, the soccer record string has misplaced parentheses. The "-" and the ties value are concatenated inside the convertNullToZero call for the losses. I'll fix the nesting so each of wins, losses and ties is converted on its own. The output is probably identical today, but the intent becomes explicit.

Tests should pin down three cases for the highlighting. Team 1 higher gives team 1 the winner background and indicator. Team 2 higher gives team 2 the same. Equal scores give both the loser background with both indicators gone. Because of recycling, the equal case should also be checked on a view that previously showed a winner. For logos, a case where only one team's asset is missing should still set the other team's drawable, and where practical a test can confirm the streams are closed after binding.